The shared state fields for the penalty game have generic names that hide what they hold: teamIndex, progress and progressTotal in the menu's result overlay, and rank, tieBreak, text and flags on the saved entries. The overlay really shows the chosen striker and a goals-out-of-shots count. The fields should be renamed after what they mean, so the scoring and highscore code can be read and kept correct.

In the result overlay, the menu cuts the striker portrait out of the sheet by shifting it left by 32 times VectorMath.teamIndex. Below the score it prints text 66 followed by VectorMath.progress, a slash, and VectorMath.progressTotal. The penalty level adds one to progress only on outcomes 2 and 3, which are goals, and adds one to progressTotal on every counted kick. So these are goals and shots. teamIndex picks the striker whose power and accuracy ratings drive the aim and power swings. This is purely a rename, so I am changing names and leaving behaviour alone: teamIndex becomes strikerIndex, progress becomes goals, progressTotal becomes shots. The drawing arithmetic, colours, anchors and text ids all stay as they are.

The rename has to reach every user in the same pass, or the build breaks. That includes the canvas, which resets these fields when a new game starts and checks the saved shot count before looking up the stored list. It includes the penalty level, where hitRate becomes missRate because it computes the share of shots that missed. It includes the entry fields and difficulty, which is really the hint setting. The existing tests should simply use the new names and still pass, with goals and shots both equal to 1 after one scored kick, and strikerIndex matching the browsed page.